The grant/revoke logic in NodeEditCommand is hard to follow because its three local booleans are named flag, flag1 and flag2. A reader has to trace back to find that one means the first argument selected the grant mode, one means it selected the revoke mode, and the last one records whether a candidate's next chain reaches the target entry. Please give these locals names that say what they mean, so the branches for all-entry, dependency-node and plain-entry handling read clearly. Behaviour must stay exactly the same: same modes, same order of grants and revokes, same exceptions and admin notices.

Today the command checks string[0] against two table strings, JsonKeys.strings[119] and StringTable5.strings[627], and stores the results in flag and flag1. Each is compared case-insensitively. From how they are used, flag leads to grantStat calls and the notices at indices 120 and 124, and flag1 leads to revokeStat calls, including the reversed pass over ItemRegistry3.allEntries. So flag means "grant mode" and flag1 means "revoke mode". Later, inside the revoke path, flag2 starts false for each candidate in matches. It becomes true if walking cursor.next from that candidate ever hits entry. If it stays false, the candidate is dropped from toRevoke. The names give none of this away. That is the whole problem: the code works, but every reader has to rebuild what it means.

I'll rename flag to grant, flag1 to revoke and flag2 to reachesEntry. I considered replacing the two booleans with a single enum or a mode string. That would change the structure, though. The code tests them as separate else-if branches in three places, and it silently ignores any mode word that matches neither. Two well-named booleans keep that control flow identical, and the existing comments already describe it. reachesEntry fits how the flag is set, because it stays true once the cursor passes entry, even if the walk continues past it. I am not turning the loop into an early break either, because that belongs to a separate change and this one should stay purely cosmetic.

Edge cases are unchanged by construction. Because both booleans come from equalsIgnoreCase on the same argument, at most one can be true when the two table strings differ other than in case. I won't assume they differ, since the else-if ordering already favours grant. A null entry still triggers the all-entry path. A non-DependencyNode entry still gets only the single grant or revoke at the end. Every reference to the old names has to be updated together, because Java would otherwise fail to compile on a leftover flag, so the compiler guards against partial edits. I should also make sure no other local in the method is already named grant, revoke or reachesEntry, to avoid shadowing.

A test should pin down that behaviour is identical. That means running the grant and revoke modes with no entry, with a DependencyNode entry that is already unlocked or locked (so the exceptions at indices 122 and 123 fire), and with a plain entry. An unknown mode word should still leave the player's stats untouched. If existing tests cover this command, they should pass unchanged.